After the app detail screen has loaded an app's info, turning the device, or leaving the screen and coming back, leaves the new screen never told about that info. Share then keeps asking the user to wait. The already-loaded app info should reach the activity again after a restart or rotation, without fetching it again.

Today the helper fragment starts its loader only in onCreate. The fragment is retained, so onCreate does not run again after a configuration change. The retained loader drops its callbacks, and nothing reconnects them. The loader's onStartLoading also delivers null whenever mApp is already cached, and onLoadFinished ignores null. So even when the loader restarts, the loader's data becomes null and the new activity never gets the App. That is why share stays stuck.

I will call initLoader again in onActivityCreated, so the callbacks are reattached to the current activity. I will also have onStartLoading deliver the cached mApp instead of null. Calling forceLoad again would also fix it, but it repeats a fetch whose result is already in memory. Delivering mApp keeps it as the loader's data, so a reconnected activity receives it. The activity may now be called back more than once with the same App, and its handling probably needs a check that it tolerates that. A test should load the detail screen, go through stop/restart and then recreate, and check that share still starts a chooser.